When the switch binding runs without a parameter attached, it crashes instead of showing an unchecked switch. A missing param should leave the switch unchecked, and bound params should still be checked exactly when the current value matches the rule's second key.

In RodParamSwitchBinding the checked state comes from comparing currentValue with the key at index 1 of param.getRule().keySet(). The code calls param.getRule() unconditionally. When param is null, that throws a NullPointerException before rodSwitch.setChecked is ever reached. The existing comment already lists a non-null param as a precondition, but nothing enforces it. Earlier, an unreadable value already falls back to comparing against "", so the binding is clearly meant to degrade quietly rather than fail.

The smallest fix is to short-circuit on param != null inside the same condition. A null param then takes the else branch and the switch is explicitly unchecked. I prefer that to an early return, because an early return could leave a stale checked state on a reused view. I'm not handling a rule map with fewer than two keys, or a null getRule(); those still throw, and the comment should say so honestly. Tests should cover three cases: a null param leaves the switch unchecked with no exception, a value equal to the key at index 1 checks it, and any other value unchecks it.